Some screens pass null for a text button's content padding to mean "use the default", and today that is not accepted: the padding must be a real value. Those screens also need a filled material3 Button that honours the shape and colours handed to it, such as the error-coloured Delete confirm in the expense and formula dialogs, and that falls back to the standard look when either is null. Without this, the delete dialogs and other callers either fail to build or lose their styling.

Right now `Buttons.textButton` declares `contentPadding: PaddingValues` as non-null and passes it straight to `TextButton`. Colours already have a fallback (`colors ?: ButtonDefaults.textButtonColors()`), but padding has none. A caller that passes null for default padding therefore can't use this entry point. The existing `button` overload takes `shape`, `colors`, `elevation`, `border` and `contentPadding` as `Any?` and forwards to the shorter `button`. I expect that shorter `button` is probably where shape and colours get lost, but that still needs a look.

For the padding, I'll make the parameter nullable and fall back to `ButtonDefaults.TextButtonContentPadding`. That matches how `colors` already behaves. Nothing else in `textButton` changes, and `shape` is still accepted but unused.

For the styled button, I'd rather add a separate `filledButton` entry under the name ScreenContentLambda2 uses than change the existing `button` overload that other callers may depend on. It calls material3 `Button` and casts `shape` with `as? Shape`, so a null or non-Shape value falls back to `ButtonDefaults.shape`. Colours default to `ButtonDefaults.buttonColors()`. `elevation`, `border` and `contentPadding` are taken only to match the call shape and are ignored. The `enabled` flag follows the same `(defaults and 4) != 0 || enabled` rule as its neighbours, so a defaulted flag means enabled.

Alongside this, the danger button, the expense row and form forwarders, and the "Delete" label lambda are wired up in the other shared objects. A test should check three things: `textButton` with null padding renders with the default text-button padding; `filledButton` with a non-Shape shape and null colours uses the defaults; and an explicit error `containerColor` is applied.